The poster shop page does not work against the real AndroidX and WorkManager APIs. Its lifecycle overrides and RecyclerView/adapter calls use unclear short names that do not match the public Fragment, RecyclerView and adapter methods. It depends on a separate download-manager wrapper instead of WorkManager, and it reads the shop style from a ShopUtils field the other shop pages no longer use. The page should build against the standard libraries and unregister its connectivity receiver when its view goes away. It should also keep watching background download progress and restore style and scroll position the way the sibling shop fragments do.

Today the fragment overrides `e1` and `c1`. Their bodies only make sense as `onDestroyView` and `onDestroy`: the first unregisters the `ConnectivityReceiver`, and the comment where that receiver is registered points back to it. Against the public `Fragment` API, those names are not lifecycle callbacks. So the code either fails to build or the unregistration never runs, and the receiver probably leaks past the view. The RecyclerView and adapter calls have the same problem: `J`, `Z0`, `U0` and `s` are unclear names. From what they are passed and where they sit, they read as adding the scroll listener, smooth-scrolling to the top, jumping back to the saved `scrollPosition`, and telling the adapter its items changed. I'm mapping each one to the matching public method: `addOnScrollListener`, `smoothScrollToPosition`, `scrollToPosition` and `notifyDataSetChanged`.

Downloads go through `BgManager`, obtained with `getInstance(getActivity())` and asked for `getWorkInfos(sticker.downloadPath)`. The sibling fragments are dropping that type for `androidx.work.WorkManager`, so this page should follow. The field becomes a `WorkManager`, both lazy initialisations call `WorkManager.getInstance`, and the query becomes `getWorkInfosByTagLiveData` keyed by the download path. This probably assumes the download work is tagged with that path when it is enqueued, and that enqueue side still needs a look. I'm keeping the existing `DownloadProgressObserver` rather than rewriting progress handling, so the observer's contract stays as it is.

One subtlety matters here. The loop that finds stickers with `downloadState == 1` runs on a task's thread, not the main thread. LiveData's `observe` must be called on the main thread. Calling it directly would throw, or at best attach nothing. I could move the whole loop to the main thread, but it also does the database work the task exists for. So I'm wrapping only the observe call in `recyclerView.post`. The lambda could read the field directly, but I copy `downloadManager` into a local before posting. `getViewLifecycleOwner()` is still evaluated inside the posted block, so it runs on the main thread. It probably needs a look for the case where the view is already destroyed by the time the post runs.

On restore, `onCreate` reads the style from `ShopUtils.styleType`. The sibling `StickerShopFragment` now reads `ShopUtils.label`. To keep one source for the shop style, this page should read `label` too. The white/default mapping to `backgroundType` 0 and 1 stays as it is.

The rest is mechanical. The `BgManager` import goes and the `WorkManager` import comes in. The comment beside the receiver registration should name `onDestroyView` instead of `e1`. `onDestroy` keeps its empty body apart from the super call. Other places in this class may still use short names that are unclear. They should be checked with the same approach, as should the code that enqueues downloads and sets their tags.

A test should pin down several things. The receiver is unregistered when the view is destroyed, with the `getActivity() != null` guard respected. A sticker with `downloadState == 1` gets a progress observer attached on the main thread, with no exception from the task thread. Reloading the list repopulates `adapter.items` and scrolls back to `scrollPosition`. A restored instance with the "white" or "default" label ends up with `backgroundType` 0 or 1 respectively.